Resizing a table on a slide is broken. The table sizing helper in the table package is an empty class, so stretching a table by its handles does not rescale its rows and columns. Dragging the divider under or beside the selected cells does nothing. Undoing a table resize does not bring back the earlier row heights and column widths. I want all three to work. A resized table should fill its new rectangle proportionally. A dragged divider should move just that row or column edge, with the table growing or shrinking to match. Undo should restore the kept sizes exactly.

Right now the class is just an empty public class declaration with nothing in it. The tracker and the selection controller need it to size tables in three situations: a whole-table resize, a divider drag, and an undo. The divider object that will report the drag position is also empty at the moment. So no caller has working logic for changing a table's geometry. I'll make this a final, non-instantiable holder of static methods. It keeps no state of its own, and every caller already has the table shape, the zoom and the layout to hand.

For a whole-table resize, calculateBounds takes the new rectangle in zoomed pixels and divides it by zoom. It sums the current column widths and row heights in base units and gets one scale factor per axis from ShowUtils.toBaseUnits of the target size over that sum. Every column and every row is then multiplied by its factor and rounded. I scale proportionally rather than spreading the space evenly, because the user's chosen column ratios should survive a resize. If either sum is zero, I use a scale of 1 so there is no division by zero. The returned RectangularBounds is in pixels at zoom 1, rounded from the zoomed rectangle. Context is accepted but not needed here.

For a divider drag, resizeCell gets the finger position in zoomed pixels and a Boolean that says rows or columns. It has to act on the last row or column the cell covers, so I add rowSpan−1 or gridSpan−1 whenever the span is greater than 1. The change in size is position/zoom minus the cell's maximum edge, converted to base units and added to the old size. Only that one row or column changes, and the table's own width or height absorbs the difference. The neighbour does not shrink to compensate, which matches the behaviour described for the divider. Row heights are clamped to at least 1. Column widths are clamped to TableConstants.MIN_COLUMN_WIDTH, which is 144 base units, so a column can't collapse to nothing. When the new size equals the old one, the method returns false and does no relayout and fires no event. Otherwise it re-lays out through TableLayout2 if a layout is present and then calls fireTableBoundsChangeEvent. The Boolean is unboxed, so callers must never pass null. I still need to check that they don't.

For undo, setTableBounds writes the kept row heights and column widths back to the table. It stops at whichever is shorter, the array or the table's list, so a row or column added or removed since then can't cause an index exception. After that it sets the shape bounds and fires the change event so the view redraws.

Other code has to change alongside this. TableConstants becomes the draggable divider, carrying the minimum width constant and a getPosition for resizeCell to read. SlideShapeTracker moves from toDocUnits to toBaseUnits and from toPixels to toDeviceUnits, and TableSelectionController switches to TrackerHost and the readable document accessors. I'll still need to confirm that every caller passes the zoom and its positions in the units these methods expect.

Tests should cover several things. Proportional scaling should keep column ratios, allowing for rounding, and a zero-sum table should not break. A divider drag on a spanned cell should resize the last spanned row or column. Dragging a column far inward should stop at 144, and dragging a row far inward should stop at 1. A drag with no net movement should return false and fire no event. The table width or height should change by exactly the row or column delta. Restoring from arrays that are longer or shorter than the table should neither throw nor touch anything beyond the common length.